In the task center's reward-video flow, an ad can start playing on its own after the user has stopped waiting for it. This happens when a load times out and the "no video available" tip is shown, but a late load callback still triggers auto-play. It also happens when an ad for a different seat finishes loading while another task's ad is the one being waited on, and that ad plays instead. Separately, if the SDK finishes initializing after the activity is destroyed, setup still runs. Only the ad the user requested should auto-play, only while its loading is still active, and nothing should run against a dead activity.

When a rewarded ad loads successfully, the load listener checks only `controller.autoPlay` before clearing it and playing. The failure path does the same before hiding loading and showing the tip. The timeout Runnable calls `adProcessor?.interruptLoadAd(loadingHolder)` and shows "暂无可观看视频，请稍后重试", but it never clears `autoPlay`. If the SDK delivers a success after the timeout, the ad plays unexpectedly. If it delivers a failure, the tip is probably shown a second time. The flag is also global, so a preload or an earlier request for another `adSeatUuid` that completes while a different task is loading will consume the flag and play the wrong ad.

I have three fixes. First, the timeout clears `autoPlay` alongside the interrupt, so that path is fully closed and late callbacks do nothing. Second, both the success and failure callbacks require `params.adSeatUuid == controller.loadingHolder?.adSeatUuid` in addition to `autoPlay`. Other seats' callbacks still log and still populate whatever cache the processor keeps, but they don't drive the UI. I'm keeping the flag rather than replacing it with a per-seat map. The controller already tracks the single in-flight request through `loadingHolder`, so comparing against it is the smallest correct check. If `loadingHolder` is null, the comparison is false, which is the right outcome. In `onSDKInitSuccess`, I return early when `hostActivity.isDestroyed`, so `initAdProcessor` and the `success` callback never run against a finished activity.

Tests should pin down four things. A success arriving after the timeout must not play. A success for seat A while seat B is loading must not play or hide B's loading. A matching success still plays exactly once. SDK init completing after destroy must not invoke `success`.